The latest-logs screen fills its list with downloaded entries from a background thread while the adapter may be reading the same list on the UI thread. This can crash or show inconsistent rows. Downloaded logs should reach the displayed list only on the main thread, and failures should still leave the list empty.

Today DownloadLatestLogsTask.doInBackground parses the "result" array and calls mLogs.add for each JSONObject directly on the worker thread. mLogs backs mAdapter, and the UI thread can read it for layout or scrolling at any moment during the download. The adapter is only told about the change later, in onPostExecute. So the list changes off the main thread without the adapter knowing. That is the usual source of inconsistency exceptions or stale, half-filled rows.

I'll have the task fill a private list of its own in the background, then call mLogs.addAll in onPostExecute just before notifyDataSetChanged, so the two happen together on the UI thread. I prefer this to locking mLogs, because the adapter's reads can't easily take a lock. It also beats posting each add, since one batch needs only one notify. When status is nonzero, or JSON parsing fails before any entry is added, mDownloaded stays empty, so the "list stays empty" behavior holds. A test should check that mLogs does not change until onPostExecute runs and then holds every parsed entry.